The music player screen's code names do not match what its controls do. The button called "rewind" draws the stop bitmap and stops playback on touch down; nothing ever rewinds. The button called "home" draws the file-manager bitmap and, on release over it, opens the song list screen. The index passed to the constructor and to `selectTrack` is called `playerIndex`, but it picks a song in the track list, not one of the two players. Rename these to match their behaviour so the touch handling is easier to follow, with no change in what the screen does or how it is laid out.

Today `MusicPlayerScreen` keeps a flag `rewindPressed` and a position `rewindButtonX`/`rewindButtonY` for a control that is drawn with `Assets.StopButton` or `Assets.StopButtonPressed`. On touch down it sets the flag, turns `playMode` off and stops `player1` if it is playing. On release over the button it only clears the flag. Likewise `homePressed` and `homeButtonX`/`homeButtonY` belong to a control drawn with `Assets.FileManagerButton` or `Assets.FileManagerPressed`, and hit-tested against that bitmap's size. Releasing over it calls `engine.setScreen(new PlayerScreen(engine), false)`. The constructor that opens straight into play mode takes `playerIndex`, and so does `selectTrack`. That value becomes `startIndex` or `songIndex` and is used to index `Assets.SongList`.

The problem is naming only. A reader sees "rewind" and looks for seek-to-zero logic that is not there. They see "home" and expect a main menu, but it goes to the list. They see "playerIndex" in a class that juggles `player1` and `player2` with `activePlayerNumber`, and will likely think it picks one of those two players. The comments repeat the wrong words: one says "Home navigates on any release". The javadocs talk about "song playerIndex".

I could instead make the code fit the names, with real rewind behaviour or a home destination. But the drawn bitmaps and the stop-on-touch-down logic show what the buttons are meant to be. So the names should follow the behaviour. I will use `stopPressed`, `stopButtonX`, `stopButtonY`, `fileManagerPressed`, `fileManagerButtonX` and `fileManagerButtonY`, matching the asset names, and `trackIndex` for the index. Every one of these fields is private, and a parameter name does not affect Java callers. So the rename stays inside this class and no other file needs touching.

What has to change is every use: the field declarations and initial values (330/15 and 570/260); `initLayout`, where the stop position feeds `prevButtonX` and the file-manager position feeds `backButtonX`; the later reassignment of the file-manager X from the bitmap width and `margin`; the Y assignments from `controlsY`; the draw calls; and the touch-up and touch-down branches. In those branches I also rewrite the comment about the file-manager release and the javadocs on the constructor and `selectTrack`. The `selectTrack` javadoc's example with 3 songs stays as it is, only with the new parameter name.

The edge cases are about keeping behaviour exactly as it is. The touch-up handler for the file-manager button still fires whether or not the press started there. Its stop handler still needs `stopPressed` to be true before it clears it and returns. Touch down still guards on the flag being false before stopping playback. The order of assignments in `initLayout` stays the same, so `backButtonX` is still worked out before the file-manager X is overwritten, and every coordinate ends up identical. I need to catch every reference. A missed one would fail to compile rather than silently misbehave, since the old names will no longer exist. That includes the `this.`-qualified uses in the touch-down block, which I have to rename too.

A test should show that nothing observable moves. After layout, the stop and file-manager buttons sit at the same coordinates as before. Touch down on stop sets the pressed look, turns play mode off and stops a playing `player1`, and release clears the look. Release over the file-manager button switches to `PlayerScreen`. Opening the screen with a given index still starts from that song, with `songIndex` wrapping to 0 after the last one.